Nothing checks today that a bio edited in the profile editor shows up on the user's own profile page. The wanted behaviour: a user opens profile editing, taps the signature row, types a new bio, confirms, then opens their profile and sees it under the intro label. This matters because the flow crosses several screens and a shared user cache, so it can break without anyone noticing.

The test class already has helpers I can build on. `startAsDana` signs in a user, `serverProfile` builds the profile passed to `UserInfoEditActivity` as the "userInfo" extra, `nextStarted` captures the next intent for a given activity class, `MangoHost.idleUntil` waits on a condition, and `shows` searches a view tree for text. What the suite lacks is an end-to-end check for the bio path. That path runs from the signature row to `EditNameBioActivity`, returns a result to the edit screen, goes through the save that updates `UserManager`'s user, and ends on `UserInfoActivity` opened through the "mangolive://profile?tid=10004" route. My guess is that 10004 is Dana's id, and I still need to confirm it.

Robolectric does not deliver activity results by itself, so I pass the editor's result code and intent back to the edit screen with `receiveResult`. I first wait until `getUser().getBio()` equals the new text, which proves the save actually ran. Only then do I open the profile, so a slow save cannot make the page read a stale bio. On the profile, I check the full label text, the `intro` string followed by ": " and the bio, rather than the bio alone. That pins down both the formatting and that the value came from the refreshed user. Each wait is bounded at 10_000.